The write-outcome serializers still refer to the old per-state body classes: QueuedBody, LockedBody, BlockedBody, DeniedBody and ErrorBody. Those payload types have been consolidated into shared ones, and every outcome variant now carries the shared type as its value. This affects the queued, locked, blocked, denied and error states of WriteOutcomeSerializer7 and its sibling serializers for payment, price-row and BOQ-line outcomes. Each of them has to encode and decode against the new payload types. Otherwise the project won't compile, and the discriminator-based wire format for those outcomes could drift. The JSON shape and the "ok" branch should stay as they are.

WriteOutcomeSerializer7 is a hand-written polymorphic serializer. On encode it checks the runtime class of the outcome: OkResult16, QueuedState, LockedState, BlockedState, DeniedState3 or ErrorOutcome5. It then hands that variant's value to the matching body serializer. On decode it reads a kind string and switches on SerializerChecks.kindHashCode. Each case confirms the match with kind.equals("denied"), "locked", "queued", "blocked", "ok" or "error", deserializes the body and wraps it in the state class. The non-ok branches currently name QueuedBody, LockedBody, BlockedBody, DeniedBody and ErrorBody, both for the serializer lookup and for the cast.

The state classes now hold shared payload types instead of their own bodies. The mapping is QueueValueType for queued, WriteLocked for locked, BlockReason for blocked, DeniedPayload for denied and ErrorPayload2 for error. So the old Companion.serializer() references no longer line up with the value fields. The casts passed to the state constructors on decode are now wrong too.

The fix is a straight substitution in both directions: each serializer reference and each cast moves to the new type. I'm not touching the structure. The hash switch, the equals guard, the ok branch with OkBody, and the fallthrough to Logger2.fail() stay exactly as they are. A cleverer option would be to factor the five non-ok branches into one table shared by all the WriteOutcome*Serializer classes, since they now use the same payload types except for the ok type. That change would be larger, and it would make the hash constants harder to check against their strings. I'd rather keep every serializer readable on its own and do the rename mechanically.

The same edit has to land in the sibling serializers: WriteOutcomePaymentSerializer, WriteOutcomePriceRowSerializer, WriteOutcomeBoqLineSerializer, and probably more outcome serializers I still need to find. Any leftover reference to the old body classes would either fail to compile or, if the old classes still exist, give a wrong cast at runtime. I'll search the whole project for the five old names afterwards. That includes the state classes themselves, so I can confirm their value fields really are the new types.

The main risk is mixing up which new type belongs to which branch. The names don't map one-to-one; "QueueValueType" for queued and "WriteLocked" for locked aren't obvious. The encode side and the decode side of a variant must use the same serializer, or a round trip will quietly produce the wrong shape. The discriminator strings and their hash cases don't change, so the kind values on the wire stay the same. Whether the body JSON itself stays the same depends on the new payload types having the same fields as the old ones, and I still need to check that.

A test should round-trip each of the six outcome variants through WriteOutcomeSerializer7 and confirm it gets back the same state class with an equal value. It should also decode stored JSON fixtures for each kind ("queued", "locked", "blocked", "denied", "error", "ok") into the expected state and payload type, which pins down the wire compatibility. The same round-trip test should be parameterised across the payment, price-row and BOQ-line serializers.